The Robolectric launcher prints the visible texts of the activity's view hierarchy, but toast messages never appear in that output, so feedback given through toasts is lost when inspecting a run. The launcher output should also report the latest toast text when one exists.

Right now the `Launcher` walks the decor view with `visibleTexts` and prints every string it finds, indented by two spaces. A toast is not part of the activity's window hierarchy, so walking the decor view can never reach it. Anything the app reports only through a toast, such as errors or confirmations, is missing from the dump.

Robolectric already records toasts, and `ShadowToast.getTextOfLatestToast()` returns the most recent text, or null when no toast has been shown. After the visible-text loop I'll check for a non-null value and print it with the same indentation plus a "toast: " prefix, so it stays distinguishable from view text. This reports only the latest toast, not all of them, which is probably enough for a snapshot-style dump. The null check keeps runs without toasts unchanged. The only other change is the `ShadowToast` import. A test should confirm the line appears after a toast is shown and is absent otherwise.